The working-copy options a project holds (commit times, auto-props, global ignores, binary pattern, EOL style, needs-lock, keyword substitution, conflict extensions) are copied into an options holder that the rest of the client no longer uses. The session factory, client adapter, commit handler, operation dialog and project frame are all moving to a single client configuration object. The project settings must fill that same object, so that every Subversion operation runs with the user's working-copy preferences and keeps the current null and disabled semantics.

Today applyTo takes a CacheStore and copies the project's working-copy settings into it. Commit times and the auto-props flag pass straight through. Global ignores get a use flag and a pattern, and only the CUSTOM mode supplies its own patterns. The binary pattern and the conflict extensions are passed only when their use flags are set, and null otherwise. EOL style goes in as its string value, and needs-lock passes through. Keyword substitution is null when the flags are null or none are expanded, and is formatted otherwise. The readWcSettings argument is accepted but never read.

The session factory interface, SvnClientFactory, SvnClientAdapter, CommitHandler, OperationDialog and ProjectFrame's getCacheStore are all switching to SvnClientConfig. So applyTo has to accept that type, or the callers that pass their freshly created config into it will not compile. I could keep CacheStore and add a conversion step, but that would keep two parallel option types alive for no benefit. Retyping the parameter keeps one path. The method body keeps its logic: the same conditions decide what is null, and only the target setters change. The setter names on SvnClientConfig do not map one-to-one by name. setEncoding takes the EOL value, setListener takes needs-lock, setPropsFile takes the keyword string, and setExtraFilter takes the binary pattern. These pairings are unclear, so I need to confirm that each setter really carries the meaning I am feeding it. I also notice the no-argument SvnClientFactory constructor now creates a fresh config where it used a default before, and that probably deserves a look for anything that relied on shared state.

A test should apply settings under each ignore mode and check the flag and pattern reaching setIgnoreList. It should check that a disabled binary pattern or disabled conflict extensions arrive as null. It should check that all-off keyword flags give null, and that every other value ends up in the intended field of the config.